Today an unknown storage value met while reading a parcel throws IllegalArgumentException out of the creator, and the WorkOperationTask missing-worker case refuses the same way. These refusals should instead be logged under the "Failures" tag, with the caller returning null, so reads and operations end quietly.

Right now Failures.fail throws IllegalArgumentException, and raise just calls fail, so it throws too. That is why TypedParcelableCreator's branch for a storage value other than 0 or 1 never reaches its "return null", and the test pins this down with assertThrows and the message "Unknown storage: 2". WorkOperationTask already follows a raise call with "return null" when oldWorkSpec is null. The callers already hold the return, so the simplest move is to make fail log with Log.e under "Failures" and return. I will not rework each call site. failIndex-style throws of IndexOutOfBoundsException stay as they are. The comments and javadoc that promise a throw need rewording. Other callers of fail or raise may rely on the throw for control flow, so each one still needs a look to confirm it returns right after.

For the test, t(3) with storage 2 should now yield null. ShadowLog should hold exactly one entry for the "Failures" tag whose msg is "Unknown storage: 2". Using single() there also catches duplicate logging. The protobuf and ClassNotFoundException cases should keep throwing as before.